The relative time labels ("昨天", "前天") are wrong around the start of March in leap years. Both formatting paths assume February always ends on the 28th. So on March 1 of a leap year, a message from February 29 is not shown as "昨天", and one from February 28 is wrongly labeled "昨天" instead of "前天". The labels should follow the real length of February in the message's year, in both the date-only and the date-with-time outputs.

In both formatting methods, the `case 2` branch (commented as the small month, February) compares `msgDay` against the hard-coded values 27 and 28. When `nowDay` is 1 or 2, it decides between "前天" and "昨天" from those. In a leap year, February 29 exists. A Feb 29 message seen on March 1 falls through to the plain `msgMonth-msgDay` form. A Feb 28 message on March 1 gets "昨天" when it should be "前天". On March 2, the Feb 29 message should be "前天", but the code expects 28. The cause is the fixed month length.

I'll compute February's last day from `msgYear` with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Then I express the three checks relative to that value. A small private helper keeps the two copies of the logic consistent and avoids duplicating the rule. `msgYear` is a String, so the helper parses it. I'm assuming it's always numeric at that point, which I should confirm where it's built. I'm using the message's year, which matches February's year in this March case. Tests should cover March 1 and March 2 against Feb 27/28/29 in a leap year (2024) and a common year (2023), plus the century cases 1900 and 2000, for both methods.